A few identifiers in MainActivity and AliPayUtils are cryptic or misspelled: the message handler is `h`, the dialog builder is `alterDiaglog`, plus `mSaerchText`, `string888` and `authInfoMap`. That makes the code hard to read. They should get clear names without any change in behaviour, and the MainActivity test must keep passing.

MainActivity keeps a private Handler field named `h`. For what 888 carries, it saves non-empty text through `spf.setYunBos`. For what 111 carries, it saves non-empty text through `spf.setAdBlock`. Its locals `string888` and `string111` say nothing about their contents, so I'm renaming them to `yunBos` and `adBlock` and the field to `handler`. In the same pass I'm fixing `alterDiaglog` to `alertDialogBuilder`, `mSaerchText` to `searchText`, and AliPayUtils' `authInfoMap` to `orderParamMap`, since that map holds order params, not auth info. Every rename stays within one method or within fields of one class, so the logic doesn't change.

The catch is the test `handlerStoresSettingsThatPickTheAdTags`. It reaches the handler by reflection with `getDeclaredField("h")`, so the compiler won't flag it and it would fail at runtime with NoSuchFieldException. I'll switch it to "handler" and rename its local variable to match. I'm keeping its assertions as they are: the yun-bos value, the enabled landeng tag, the disabled jianxia tag, and an empty 111 message not overwriting the stored value. I should also search for any other reflective lookups of "h".